Several activities have local variable names that don't follow the project's Java conventions. Some use snake_case, some carry an "m" member prefix on locals, some have numeric suffixes, and some have names that no longer match what they hold, such as "enrollmentDelegate" for a subscription view. Clean these names up so the code reads consistently and is easier to maintain, with no change in behaviour.

In the subscription status activity, the action bar layout parameters are held in a local named layoutParams1. The numeric suffix suggests there was once a second one, but there is only one. Further down, a ManageSubscriptionView built from the subscription fragment sits in a variable called enrollmentDelegate. That name describes some other flow, so anyone reading it would wonder whether enrollment logic is involved. I want layoutParams and subscriptionView, which say what the values are. The related activities have the same kind of smell. BTPairingGuideActivity uses bt_settings, tv_pair_later and mToolbarLayoutParams, and ClarityHelpActivity uses mParams. These become camelCase locals with no member prefix.

This is purely a rename of method-local variables, so the only thing to watch is that every use of each local moves with it. In this file each of the two has exactly one later use: setCustomView and the ManageSubscriptionPresenterImpl constructor. A rename could collide with an existing field or another local of the same name, so I'll check each enclosing scope before compiling. Resource IDs such as R.id.bt_settings stay as they are because they belong to the layouts. No new test is needed. Building the project and running the existing UI checks for these screens should be enough to confirm nothing changed.